AppInfo carries two flavor checks, isMainFlavor and isCloseButtonFlavor, that seem to duplicate its general per-package checks. Remove these extra helpers so flavor detection has one consistent set of checks, while keeping the ad banner Group A gating and the Google Play close button unchanged.

AdManager still calls isMainFlavor to decide whether Group A of the eQq test can pick the Tencent banner. It calls isCloseButtonFlavor to decide whether the AdMob banner gets a close ImageView under the bannerAdCloseTest. isMainFlavor compares the package string against "com.lorvevia.ergedd", and isCloseButtonFlavor compares it against "com.lorvevia.ergedd.gp". Once those helpers are deleted from AppInfo, these two call sites will not compile.

I plan to point them at the general checks: isErgedd for the Group A branch and isGooglePlay for the close button. Before I do, I need to confirm that those methods compare against exactly those two package names. If they do not, a flavor could quietly gain or lose Tencent banners or the close button. The nearby comment about the "main flavor" still reads correctly. A test should check, for each package name, whether the Group A branch is taken and whether the close button is added.